In the `convert` method of the select-dialog adapter, the local variable that holds each row's radio button is called `ciew`. That name is unclear and looks like a typo, so the binding code is harder to read. The variable should get a clear, descriptive name, and behavior must not change.

`convert` sets the row text from `item.name`. It then fetches the `RadioButton` at `item_guge_list_check` into a local named `ciew`, sets `isChecked` from `item.isCheck`, shows or hides the page-number field depending on whether the "appoint" entry is checked, and attaches an `OnCheckedChangeListener`. The name `ciew` says nothing about what the variable holds. I'm renaming it to `radioButton` so it matches the widget type.

This is a pure rename. The variable is local to `convert`, so the only places to update are its declaration, the `isChecked` assignment and the listener registration. No other file refers to it. I'm leaving the forced unwrap on `item?.isCheck!!` and the `var` declaration as they are. Changing either would mix a behavior change into a readability fix. A test isn't really needed. At most, I'd check that binding a checked "appoint" item still checks the button and shows the page-number field, and that the listener still responds to a user press.